In the archive browser screen, the pull-to-refresh spinner vanishes right after a refresh starts, even though loading is still running. The spinner should stay visible until all loading work has finished. Separately, every time the fragment's view is recreated, another back-stack listener gets registered. Duplicate listeners then pile up and keep running against a view that is gone. Each view lifetime should have exactly one active back-stack listener.

The swipe-refresh handler disposes and clears the adapter, hides the empty view, calls executeLoading(), and then immediately calls mSwipeRefreshLayout.setRefreshing(false). Loading is asynchronous, so that last call hides the indicator before any work completes. The class already counts outstanding tasks and hides the indicator once they all end, which the field comment describes and which finishBrowse probably handles. So the fix is to drop the premature setRefreshing(false) and let that path do the hiding. I still need to check that it really turns refreshing off on both success and error, or the spinner could hang.

In the view-setup code, a lambda is passed to getFragmentManager().addOnBackStackChangedListener and nothing ever removes it. When the fragment goes onto the back stack and its view is rebuilt, a second listener is added, and the old one still refers to destroyed views. I'll keep the listener in a field, mBackStackListener, assign it where it is added, and remove it in onDestroyView. Wrapping the setup in an "already added" check would avoid duplicates but would still leave a stale listener running after the view is gone, so pairing add with remove is the cleaner choice. A test should recreate the view several times, then pop the back stack and check the title gets restored exactly once. It should also check that refresh keeps the spinner on until the last task completes.